The account-linking tests only cover the first half of the flow: a resident types an account number, the app checks it, and the screen shows the found account. Nothing checks what happens next when the server settings ask for the company, the client base and the account PIN. That is the path where the found account is actually added, the session picks it up, and the home's accounting comes back with it. Without a test there, a regression in choosing the base, typing the PIN or refreshing home could go unnoticed. The test class should cover that full round trip end to end.

Today the test class starts one local server for the whole class and stops it afterwards. Its single test signs in, opens the profile from the home's account entry, opens the account-add screen, types "770011" and presses continue. It then asserts that User/CheckAccountExists got the trimmed ident and the acx token, and that the screen shows the found-account text. The server's request log and its canned replies live on a shared static object and are never reset between tests. With one test that did not matter. With a second test it does, because one test's requests and stubbed replies would leak into the other and depend on run order.

So first I need a per-test reset. A @Before method clears server.requests and server.replies, each inside a synchronized block on the collection itself, because the server thread writes to them while the test reads. Clearing the replies also means each test puts in exactly the stubs it relies on. The existing test still needs a look to confirm it sets up or does not need any replies that were shared before. Restarting the server per test would also isolate them, but it is heavier and the class-level server is already set up. Clearing the two collections is enough.

The new test stubs Config/MobileAppSettings with accountSelectMode IdentAndCompany, useClientBasesForIntegration and useAccountPinCode. CheckAccountExists answers that the account exists and is protected. CompaniesForIdent returns one company, user/GetClientBases returns two bases, and AddAccountByIdent returns an address. The lowercase "user/GetClientBases" key is odd but is probably how that endpoint is actually called. I assert on the exact path "/main_base/user/GetClientBases" so any drift shows up. Before touching the UI, I wait until the repository's settings are loaded. Otherwise the add screen might render with defaults and skip the company and base steps.

The expected flow is this. After continue, the single company is picked at once without a prompt, and the two bases are offered. I wait for "Base B", check that CompaniesForIdent was called with ident=770011 in the query, then click Base B and type the PIN "4321". The PIN field is the newest input, so a helper returns the last node with an onValueChange handler. That mirrors how the account field is found. Before pressing add, I swap the auth/Login reply so the refreshed session holds the second account, and set Accounting/Info to return an entry for it with the address "Lenina 7". I also record how many accounting requests came before.

Then I assert on the AddAccountByIdent request. It must carry the acx "link-acx-3", and its body must contain the Ident, the PinCode "4321", the ClientBaseID "4" and the CompanyId "7". The IDs are string-quoted in the expected body, so the JSON encoding the app uses is part of what is pinned down. After the add the screen returns to the profile title. Going back home must trigger a fresh Accounting/Info, checked with a count helper comparing against the earlier count. Opening the profile again must show "Lenina 7".

Edge cases worth keeping in mind: waits use idleUntil with combined conditions, so a request can arrive before the UI updates or the other way round. The failure messages include the request log and the screen texts, so a stalled step explains itself. No production code changes here. The test only pins down behaviour the app should already have.